The code that builds the social notification, and the colour lookups in several views, call library methods through unclear single-letter names (a, b, c). These do not read as any recognisable Picasso or support-library call, so the code is hard to follow and probably does not build against those libraries. They should use the libraries' normal method names, with the same behaviour.

Right now the notification helper loads the wearable background with Picasso.with(context).a(...).c(), asking for the "400" variant of the picture and logging any IOException. It then runs a NotificationCompat.Builder chain made almost entirely of .a and .b calls. Each call's role is clear from its argument: the drawable id is the small icon, largeIcon is the large icon, "social" is the category, the title and BigTextStyle are content title and style, and the ContextCompat colour is the accent colour. The info text is probably the content text. The PendingIntent is the content intent, true is auto-cancel, the WearableExtender goes through extend, and the final .b() builds. I rename each call by that mapping to load/get, the named builder setters and build, and I keep the argument order and the try/catch around the bitmap fetch.

The same pattern appears elsewhere. ContextCompat.b becomes getColor in GoalsFragment and the event view holders. GoalsFragment's drawer calls also move to the drawer's named methods, and that still needs checking against the drawer class. A test should build the notification and check its title, text, colour, category, content intent and auto-cancel flag. It should also check that a failed picture fetch is still only logged.